The date picker's method names are vague. `init` and `updateDate` don't say whether a listener gets attached or only the values change. Calls to them in the expiry date dialog are hard to read. I want the dialog to use clearly named picker methods, with the behaviour unchanged, so readers can tell which call rebinds the listener.

Right now ExpiryDateDialog calls `init(year, month, day, this)` on its LLDatePicker in two places: when the view is built and when the instance state is restored. Both times it sets the date and registers the dialog as the change listener. When the dialog stores new values, it calls `updateDate` only to bring the picker in line with them. Both names hide what the calls do. The neighbouring code is also being cleaned up: unclear names like `access$2300`, `keyboardType`, `inputFilter` and a misnamed `showErrorPopup` are getting names that describe their roles.

I am choosing names that say what each call does: `setDateWithListener` for the calls that also rebind the dialog, and `setDate` for the sync-only call. I am not merging them into one method with an optional listener. Keeping them separate means the sync path can't rebind by accident. The LLDatePicker definitions have to get the same names, and I still need to check any other callers. A test should confirm that restoring state leaves the dialog as the listener and that the picker shows the stored year, month and day.